Calling AddActivitiesToPlansNew more than once returns plans from earlier calls along with the new ones, because its collected results are never reset. Each call should return only the plans built from the definitions passed in that call, so repeated use gives correct results.

The class keeps a `plans` list as a field. `addActivitiesToPlansAsync` launches one async coroutine per definition on Dispatchers.IO, waits for them, and sorts `plans` with `sortPlans(planDefinitions)`, which uses indexOf to restore the caller's order. The parallel coroutines probably append to `plans` inside `addActivitiesToPlan`, and that needs a look. Nothing ever empties the list, so a second call returns the first call's plans too. The method also hands back the field itself, so a caller holding an earlier result sees it change on the next call.

I'll clear `plans` at the start of each call, under `synchronized(plans)`, and return `plans.toMutableList()` so each caller gets its own copy. A local list would fit better, but it would change how `addActivitiesToPlan` collects results. Two overlapping calls on one instance would still share the field and mix their results. The doc comment needs updating. A test should call twice with different inputs, then check that the second result holds only its own plans in input order and that the first result is unchanged.